IconListAdapter hides and shows its icon and summary views with bare integers 8 and 0, and comments explain what the numbers mean. Use the named visibility constants so the intent is obvious without comments, with no change in behavior.

In getView, the adapter calls setVisibility(8) on imageView when preference.icons is null, and on summaryView when preference.summaries is null. Otherwise it calls setVisibility(0) on summaryView before setting the summary text. Comments explain that 8 means View.GONE and 0 means View.VISIBLE. Those numbers match the framework constants, so nothing is broken today. The problem is readability: a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would look just as plausible.

I'll switch to View.GONE and View.VISIBLE and drop the comments that only decode the numbers. I'll keep the note that VISIBLE has to be restored, since a recycled row may have been hidden earlier. That part carries real meaning. Because View is already used for the row views here, it is probably imported already, but I should check. The compiled values are identical, so existing tests should pass unchanged. A recycled-row test, with summaries set after a row that had none, would still pin down the behavior.